The settings tutorials screen now reports navigation through a different callback and a different event type, so the tutorials graph in settings no longer builds. The graph needs to compile against the screen's current API while every tutorial entry still leads where it does today. Permissions goes out through the back callback, phone-manufacturer instructions through the dismiss callback, each product (bassinet, swing, rocker, playard) opens its own product tutorial, and back returns to settings. Users should notice no difference in where each tutorial item takes them.

Right now `tutorialsGraph` builds `SettingsTutorialsScreen` with an `onAction` lambda and switches over `TutorialsAction`. Permissions goes to `onBackAction` and PhoneManufacturerInstructions to `onDismissAction`. Bassinet, Swing, Rocker and Playard go to `onProductSelected` with the matching `ProductClass`, and Back calls `navController.popBackStack()`. The screen now takes a `navHandler` parameter and emits `SettingsTutorialNavigationEvent` from the `ui.settings.tutorials` package. The old import and parameter name no longer line up with it. Related screens are being moved the same way, such as `DebugScreen` now taking `handler`, so this is probably part of a wider rename rather than a change in behaviour.

The new event entries are named First through Sixth plus Title, and it is unclear from those names which tutorial each one stands for. I map them by what the screen emits for each item rather than by guessing from the order. Title is the back case and keeps the in-graph pop to `SettingsRoute`. First, Sixth, Third and Second are bassinet, swing, rocker and playard. Fourth is the phone-manufacturer entry and stays on `onDismissAction`. Fifth is permissions and stays on `onBackAction`. I keep the `when` exhaustive with no else branch. That way, if the event type gains a case later, the compiler flags this graph instead of dropping the event silently. I swap the import and leave the other route imports and callbacks alone.

A mismatch here would still compile but send users to the wrong tutorial, so a test should pin the mapping event by event. Each product event should hand its exact `ProductClass` to `onProductSelected`. Fifth and Fourth should call the back and dismiss callbacks respectively. Title should pop back to `SettingsRoute` rather than leave the graph. Other callers of the screen probably need the same update and still need a look.